On the chart, a finger drag only does something when the chart shows the side-agnostic price-picking line. When that line is not shown, a drag does nothing, even if the contract has live orders drawn on the chart. Users expect to grab a working order's line and drag it to a new level, then have the order entry open for that order, as with the price-picking line. The wanted behaviour is that a drag on a chart with live orders picks up the order line nearest the finger. Letting go hands that order over for editing.

Today `onTouch` in `ChartAdapter` bails out with false unless `m_model` exists and `showSideAgnosticLine()` is true. On `ACTION_UP` after a drag it always builds a bare `ChartTraderLine` from `m_chartView.priceAt(m_downY)`, with no order, id or side. It passes that line to `m_model.lineChanged` and `onChartLineReleased`. So live orders on the chart can never be the target of a gesture.

I want a small helper that turns a screen y into the live order line closest to it. It reads the rows of `m_subscription.ordersModel()` and treats each as a `BaseOrderRow` to get its `OrderDataRecord`. It takes the limit price, or the stop price when there is no limit, parsed with `NumberUtils.parseDouble`. It keeps the row with the smallest distance to `priceAt(y)`, built as a `ChartTraderLine` carrying the price, the record, `orderId()` and `Side.get(order.side())`. It returns null when there is no subscription, no orders model, no price at that y, or no order with a parseable price. That null also feeds the early-return guard: the touch is only consumed when the side-agnostic line shows or some order line exists. On release I keep the existing bare line when the side-agnostic line is shown and otherwise use the helper's line. The side-agnostic line therefore still wins whenever it is visible. I pick nearest-by-price rather than a pixel hit-test because it needs nothing beyond `priceAt` and the orders model.

Edge cases I have to handle: a missing subscription or orders model, `priceAt` returning null, orders with neither price set, and unparseable prices. All of these must fall through without throwing. The helper has no distance cutoff, so while any priced order is shown every touch is taken by the adapter. Non-drag releases still go to the existing else branch, so clicks probably keep working, but that needs a check.

Opening the order entry for an existing order also affects the edit screen. `OrderEditProvider.selectedAccount()` now delegates to `m_fragment.account()`, and that method asks the order logic, which asks the provider again. The provider should return null instead. Tests should check three things: the nearest order is chosen, limit takes priority over stop, and null comes back in each degenerate case. They should also check that the side-agnostic line still takes precedence.